Stopping an ImageProcessingSession can hang for good. The render thread is shut down and joined while the stop path still holds the session lock, and render messages that are still queued need that same lock. Stop should finish cleanly, let pending render work drain, and then mark the session STOPPED.

Right now the stop path takes mLockObject, clears mRenderHandler, calls quitSafely on mRenderThread and then joins it, all inside that synchronized block. quitSafely lets messages that are already queued run before the looper exits. Those messages synchronize on mLockObject, so the render thread blocks on the lock that the stopping thread holds while it waits in join(). Neither side can move, and stop deadlocks. I am not narrowing the lock inside the render-side handlers, because that would touch every message path. Instead I split stop into three steps. First I clear mRenderHandler under the lock. Then I call quitSafely and join with no lock held. Then I take the lock again to close mDisparityMonitor and set State.STOPPED.

Clearing the handler first still stops new posts, since callers probably check mRenderHandler under the lock. The queued messages can now take the lock and finish. mRenderThread is read and nulled outside the lock, which is probably fine only if stop is not called from two threads at once, so I should check who calls it. A test should post render work that takes the lock, call stop right after, and assert that stop returns and the state ends as STOPPED.